When this cell-selection screen is opened again while it is already running, each new intent re-runs setup and attaches another text listener to the phone input. The listeners pile up. One edit then runs the validation several times and schedules several delayed error-tip updates. Re-entering the screen should leave exactly one phone-input handler in place, so the behaviour matches a fresh open.

Right now the initialization code calls et_phone.addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged posts a delayed runnable, about 1000 ms, that shows or hides tv_error_tips. onNewIntent calls setIntent and then re-runs the title and presenter setup. That setup path probably reaches the same initialization again, but I still need to confirm that. The anonymous watcher can't be referenced later, so it can't be removed, and each re-entry adds another copy. I'll keep the watcher in a field, mPhoneWatcher. In onNewIntent I'll remove it from et_phone before setup runs, and setup will assign and add a fresh one.

I'm not replacing the view or guarding with an "already added" flag. That approach would keep the watcher built on the first pass, and re-creating it each pass follows the current flow. The null check covers an onNewIntent that arrives before any watcher exists. Runnables already posted by the old watcher aren't cancelled, so one stale tip update could still land.

A test should send a second intent, type into et_phone, and confirm the validation and tip toggle happen once per edit.